PinUnlockActivity declares its enterpriseService as an untyped Any, with a comment explaining that the real type is not yet available. Now that DefaultEnterpriseService can be referenced, the field should carry its real type so misuse is caught at compile time.

Right now PinUnlockActivity holds lockScreenService, appPreferencesStore, featureFlagService and buildMeta with concrete types, but enterpriseService is a lateinit Any. A comment says it is really a DefaultEnterpriseService and is typed Any only while that class is out of the build. Anything that injects or reads the field gets no type checking, and callers would have to cast. The class can now be referenced, so I import io.element.android.features.enterprise.impl.DefaultEnterpriseService, declare the field with that type, and drop the comment because it no longer describes the code.

The same stopgap appears elsewhere, and I want to fix those in one pass. DefaultBugReporterUrlProvider also takes enterpriseService as Any. ForwardMessagesNode types its presenterFactory as Any, and ChooseSelfVerificationModeNode does the same for directLogoutView. Each gets its concrete type and loses its comment. I still need to check whether any call site casts these values and can now drop the cast. There is no runtime behaviour to test here. The useful check is that the module compiles and that whatever assigns enterpriseService passes a DefaultEnterpriseService.